The composable lambda classes in adoptions.ui2, including ResourceLambda, point at placeholder packages for standard types: lang.Unit, functions.Function2, app.compose.runtime.Composer and app.compose.ui.Modifier2. None of these are the real Kotlin and Compose types. As a result the classes cannot be used with the actual runtime's Function2 contract, Composer or Modifier. They should refer to the genuine Kotlin and Jetpack Compose types so they compile and interoperate against the real libraries.

ResourceLambda implements Function2 and stores a Modifier2 in its $modifier field. It imports Unit from lang, Function2 from functions and Composer from app.compose.runtime. All three constructors take a Modifier2, either first or third depending on the overload. The first overload fixes $r8$classId to 4, the default IndexLabel branch. The second fixes it to 1 and does not store its trailing int. The third takes the id explicitly. The types should be kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am swapping the imports and retyping the field and constructor parameters. The other option would be to keep Modifier2 as an alias or wrapper, but that still leaves a parallel type that the Compose APIs do not accept. I leave ChangedFlags and the composable references (ProfileComposables, SavedCardComponentsKt, VehicleAdScreenKt, PhotoGridComposables) alone, since those are project classes. Constructor argument order and the classId assignments stay exactly as they are, because the overloads are told apart by their parameter order and the ignored trailing int. The sibling lambdas in this package need the same treatment: ActionLambda, SectionLambda, AttachmentActionLambda, AttachmentBlockLambda and AttachmentButtonLambda. Where ImmutableList is used, it moves to kotlinx.collections.immutable. The ProCreationHeader class in galnemex.ui gets the same treatment, and it also calls updateChangedFlags through RecomposeScopeImplKt instead of Updater.

Callers that construct these lambdas with a Modifier2 will probably need updating too, and that still needs a look. A test should construct each ResourceLambda overload with a real Modifier and check the resulting $r8$classId: 4, 1, or the passed id. It should also check that invoke returns Unit.INSTANCE when given a Composer.